The brand and product request functions, ProductSearchFunction among them, are tied to BrandsViewModel2. The download service needs the same brand lookups and product searches without holding a view model. These functions should take the connector service that already owns the brand and product APIs.

ProductSearchFunction holds a BrandsViewModel2 in its viewModel field, and its constructor takes one along with the query, page, page size, sort, filter and flag. BrandProductsQueryFunction, BrandRequestFunction and BrandsLambdaDispatcher have the same dependency. That means any caller has to build a view model even though the work is only API access. ConnectorServiceImpl already injects BrandsApi, GeoRepository and ProductApi, so it is the natural owner. I could add a separate interface for these functions, but the service is already the shared base, and pointing them at it keeps their shape the same.

Outside these classes, the main job is making the service expose what the functions read. That means brandsApi, plus probably fileUrlApi and searchApi, as public Lazy fields under @JvmField so the Java code can reach them. The service also needs a coroutine scope for the dispatcher's accessory-cache refresh. Its own brand calls then go through brandsApi.value. Each remaining body that still touches view-model-only members needs a look. A test should check that a product search built on a service instance issues its request through the service's injected API.